When the Quran PDF download fails, or the server gives no content length, things go wrong. The failure callback from downloadPdfFile arrives on a background thread, so callers have to hop to the main thread themselves. Progress can also divide by zero. Every callback outcome should reach callers on the main thread, and progress should stay sane when the length is unknown.

Right now downloadPdfFile delivers the success result on the main thread. The non-OK response branch and the exception branch both call callback(null) directly on the IO dispatcher, and a comment even admits the mismatch. The dialog works around this by wrapping its handler in Handler(Looper.getMainLooper()).post. Separately, progress is computed as totalBytesRead * 100 / fileSize. When the server sends no length, fileSize is probably not positive, and a zero there throws inside the loop, so the error branch fires instead of a completed download.

I'd rather fix the contract at the source than have every caller post to the main looper. So both null paths will go through withContext(Dispatchers.Main), matching success, and the dialog drops its Handler wrapper and calls onResult and dismiss directly. When fileSize is not positive, progress reads 0. Any other callers of downloadPdfFile should be checked for redundant posting. A test should assert that the callback thread is main for a non-OK response and for a thrown exception, and that a response without a length completes without error.